The video preview screen and the photo editor's category toolbar can't look up their view IDs through the shared IdResources holder. Every other screen uses it. The preview's playback controls, file details, share and delete buttons, panels and ad container need entries, and so do the editor's category buttons. Without them these screens either don't compile or have to reach for raw R.id references. That breaks the project's convention and makes the views harder to wire up and refactor.

IdResources is an abstract class of public static int fields. Each field mirrors an R.id value, such as homeFifthTitle or bannerContainer, and code refers to views through these fields rather than through R directly. The video preview fragment reads fields like videoView and playButton, and after checking isPlaying it sets playButton's icon and makes playButton visible if it isn't. It probably reads many more for its seek bar, time labels and metadata texts. Those entries don't exist yet, so I need to add them. The editor's category toolbar is in the same position. Its layout IDs use snake_case, like category_decoration and category_shape, so I'll give the Java fields camelCase names that point at the snake_case R.id names. I won't rename the layout IDs, because that would touch the XML and any other references to them.

I'm keeping the same plain static int style instead of switching to constants or an enum, so these fit alongside the existing entries. Each referenced ID has to exist in some layout, or R.id won't resolve. I still need to check that the preview and editor layouts declare all of them, including controlsPlaceholder and adContainer. Other files are moving at the same time. Integers now lives under app.resources.values, and the fragment calls AdUtils.gatherConsent and ViewUtils.isNotVisible. Those have to compile together with this. The build itself is the main test. A quick inflate of the preview dialog would also confirm that each field finds its view.